The map filter page no longer compiles against the current picker and tip APIs. The picker base no longer has showPicker, the tip builder's context accessor has been renamed, and the session's tip list is reached under a different name. The page should build again and still show the tag picker or its tip view as it does today.

Right now MapFilterPagePlug calls base.showPicker once the tag filter reports isLoaded(), and otherwise it calls attachTipView. In buildTipView it gets the context through getContext() and reads the tips with model.getTips(). Those names have been renamed in the shared picker and tip classes. The same rename is going through the sibling pages too: MapListFilterPagePlug moves to attach, and YoRouteEditorPage moves to getContext2. That is why this file breaks. The fix here is to follow the new names, so the calls become base.attach, getContext2() and model.getStatusRedirects(). Keeping local shims under the old names would leave this one plug out of step with the other pages, so I'm not doing that.

Nothing about behaviour should change. The null-context early return stays in place. When the model supplies no tips, a fresh list still holds the single "LOAD_FILTER_NET" retry button, and the model's own list is left untouched. I still need to confirm that getStatusRedirects returns the same kind of list as getTips did. A test should pin the loaded and unloaded branches, and check that an empty tip list yields only the retry action.